Sizing the actors built through ActorFactory takes several differently named builder calls (setSize, size, dimensions, resize, maxSize), with no clear split between whole-number sizes and computed float sizes. We want one consistent convention across the UI classes, including the upgrade slot's frame, so layouts read uniformly.

In UpgradeSlot the frame CCell is sized with setSize(240, 230) on the builder before touchable(), color(0x888787FF) and INIT(). nameLabel and slotImage then align against frame, so the frame must already be 240x230 when those field initializers run. Elsewhere the same job uses size, dimensions or setSize for literal ints, and resize or setSize for float expressions such as background.getWidth() - 40.0F. A name like setSize also probably reads like the scene2d Actor method rather than a builder step.

I'll use sizeInt for every integer-literal size and keep size(float, float) for computed values. That split avoids overload ambiguity and reads honestly at each call site. For UpgradeSlot only the frame call changes, and sizeInt must apply immediately, as setSize did, so alignment still sees the right bounds. BikerPreview switches from maxSize to sizeInt, and its comment says the cell is "capped at 217x584" with fill(); that still needs a look. A test should check the frame is 240x230 after INIT and nameLabel sits above it.